The Compose fragments wrap their screens in the app's old theme composable, and some read colors straight from its color composition local. The theme entry point is being reorganised, so every fragment needs to move onto it. Each screen must keep rendering with the same theming.

Today SignupCustomerFragment's renderContent wraps CustomerScreen(state, handler = this) in AppTheme, imported from unnamed. Other fragments do the same: the signup screens, search, notification permission, the card table and the share target. A few of them also read LocalAppColors.current.background. The reorganised theme exposes ThemeWrapper as the wrapping composable. Colors are now reached through ThemeTokens.localTheme, which has to be cast to AppColors. I could keep AppTheme around as a thin alias, but then there would be two entry points. So I update every call site in one pass: swap the import, then swap the wrapper around CustomerScreen. The state-driven content stays unchanged.

This fragment reads no colors directly, so only the import and the wrapper call change here. The cast in the other fragments could probably fail at runtime if localTheme ever holds something other than AppColors. It needs a look. A test should confirm that the customer screen still renders inside the theme with the expected colors.